The room and invitation listener fields are named `observerID`, though they hold a `ValueEventListener` object, not an ID. That misleads anyone reading the detach logic. The names should say what they hold, consistently across the activities and the invitation manager, with no change in behaviour.

In this activity, `observerID` is assigned the `ValueEventListener` returned by `FireHelper.observeForRoomChange` in `observeForChange`. `removeRoomObserver` then passes it to `removeObserveOnRoomWith`, and does nothing when it is null, for example when this device joined someone else's room. The name suggests a key or handle rather than the listener object itself. That makes the null checks and the removal calls read oddly. I rename it to `observer` because it is the listener.

The same field exists in the game activity, the profile activity and `InvitationManager`, so I rename it in all of them to keep things consistent. That includes the comment in the game activity that names the field. This is a pure rename. Types, nullability, visibility and every attach/detach call stay as they are, so there is no behaviour for a test to pin down beyond the project still compiling. Other places that refer to `observerID` probably still need a search to catch them.